The reset-password page of account activation attaches its input and button listeners late and through a separate bookkeeping flag, which makes its lifecycle harder to follow. Listeners should be ready as soon as the view exists. Sibling activation pages also carry empty onStart overrides that should go.

Right now the reset-password fragment clears listenersInitialised in onCreateView, and on the first onStart afterwards it calls initListeners and sets the flag. The net effect is one initListeners call per view creation, but only once the fragment starts. The flag exists only to stop a repeat onStart, after onStop, from adding listeners again. Setting listeners up in onCreateView, right after the views are looked up, gives the same once-per-view guarantee with no extra state. It also means the widgets are wired before any start. I call it after presenter.init(), which keeps the order the code has today.

registerBackPressedListener stays in onStart, because onStop removes that callback and it has to be made again on every start. In the login and create fragments, onStart only calls super, so those overrides can simply be deleted. A test should check that after a stop/start cycle, and after the view is destroyed and recreated, one button click reaches the presenter exactly once.